The settings object that holds account and player preferences goes by an unreadable name, Bq, and its shared-preferences handle and editor are the fields F and G. Every screen and test that reads or writes a setting ends up calling things like preferences.F.getInt, which tells a reader nothing. Give the class and its two handles descriptive names so settings code reads plainly, with no change in behaviour.

Today SettingMultiScreenActivity keeps a Bq in its preferences field. It reads "is_screen" through F to set the check box and "screen_data" through F to preselect the adapter's layout. The same F and G calls turn up in SettingFormatActivity, in MultipleScreenActivity for its default layout, and in ScreensTwoTest. The class itself stores a SharedPreferences and its Editor. Nothing is wrong at run time. The names are just opaque, so I mean to rename the type to AppSettings, F to preferences and G to editor. I leave the preferences file, the keys and the defaults (false for is_screen, 1 for screen_data) as they are, so stored values carry over untouched.

A reasonable alternative is to add typed getters such as isMultiScreen() and go through them. That would widen the change, and it isn't needed just to make the code readable, so I keep call sites as plain SharedPreferences reads under clearer names. In this activity the field is also called preferences, so the call becomes preferences.preferences. That is awkward but unambiguous. Every file that imports Bq has to move together, the tests included, and some are outside this screen and still need checking. The existing ScreensTwoTest assertions on screen_data, is_screen, player_format and time_format should keep passing unchanged in value, which shows the rename changed nothing.